The home screen has several problems. The deep-link helper is called with only an activity class, but it currently requires a bundle argument. Deep links with an empty path can crash. A link whose host is recognised but whose path is not also opens an external view of the same URI, and an unrecognised host can trigger two launches. Each tour tap creates a click-sound player that is never released and crashes if creation fails. Teardown leaves the button sound player and the timer alive. Each link should open one screen, and the sounds and timer should be cleaned up.

The deep-link router calls launchActivity with only the target class, for example for Exchange_data and Bill_Metfone_bill. The helper's signature takes a nullable Bundle with no default, so these one-argument calls do not match it. Giving the bundle parameter a default of null fixes every call site at once and matches how the helper already behaves. It puts whatever bundle it receives under "ExtrasArguments", so passing null there is harmless. This is less churn than editing each call to pass null explicitly.

openDeepLink checks the host and then, separately, the path. Each of the two when blocks ends in an else that fires an ACTION_VIEW intent for the same URI. If the host matches and the path does not, the target screen opens and the external view opens as well. If the host is unknown, the external view opens right away. If the path then matches, a second screen opens too. I want the external fallback to happen only when neither the host nor the path matches. A local flag, hostMatched, set to false in the host block's else branch, expresses that. The path block's else then checks the flag. I am leaving the case where both the host and the path match as it is, since that is a separate question.

The path handling also has a crash. substring(1) on an empty path throws, and a URI that carries everything in the host can have an empty path. drop(1) returns an empty string in that case, so nothing matches and the flag decides the outcome. A null path still yields null through the safe call and falls to the else branch. I am updating the comment so it names drop instead of substring.

The four tour handlers (Khmer New Year, Lunar, Om Touk and Pchum Ben) each call MediaPlayer.create and start it inline. create can return null, which crashes before the tour state is even checked. The player is never released, so every tap holds on to a native player. Chaining on the result with a safe call avoids the crash, and a completion listener that releases the player frees it once the click finishes. I considered a single shared click player. The per-tap approach keeps overlapping taps independent and keeps the change small. The comment saying the sound plays before the state check stays true.

The teardown method already stops and releases mediaPlayer. It leaves mediaPlayerBtn and the timer alone. I will release mediaPlayerBtn and set it to null, mirroring what is done for mediaPlayer. timer looks like a lateinit property, so I guard the cancel with an isInitialized check; otherwise, tearing down before the timer is ever created would throw. Whether the button player needs stopping before release, and whether other code reads these after teardown, still needs a look.

Tests for openDeepLink should check these cases. A URI whose host matches and whose path is empty launches exactly one activity, with no ACTION_VIEW and no exception. A URI with an unknown host and a known path launches only the path's target. A URI matching neither fires exactly one ACTION_VIEW. A null path falls back the same way. A compile-level check confirms the one-argument launchActivity calls build. A lifecycle test should confirm that teardown runs cleanly when the timer was never started.